The waybill detail screen registers its UPDATE_UI broadcast receiver every time it comes to the foreground and never removes it. Each resume adds another registration, and a closed screen leaves its receivers behind. That is a leak, and it means one broadcast can reach stale or duplicate handlers. The screen should hold exactly one receiver for its whole life. It must keep listening while it sits paused under the cancel-reason screen, because that screen is what sends the update. The receiver must go away when the detail screen is destroyed. The tests should prove both.

Today WaybillDetailActivity builds an IntentFilter for UPDATE_UI in onResume and calls registerReceiver each time. Nothing unregisters it, and onDestroy only handles the map view. A screen that goes through several resume cycles piles up duplicate registrations of the same broadcastReceiver, and a destroyed screen leaves all of them registered. The test never catches this. Its detail helper launches the screen through startNext, so the test cannot drive the lifecycle, and nothing ever checks the receiver count for this screen.

The obvious symmetric fix is the one the orders list already uses: register in onResume and unregister in onPause. That would be wrong here. The cancel-reason screen sends UPDATE_UI while the detail screen is paused underneath it, and the test checks that the cancel button is gone afterwards. So I'll register once in onCreate, just after the map setup, and unregister in onDestroy before super.onDestroy. I'll also update the comment so it says why the receiver's lifetime runs from create to destroy and not resume to pause.

The test needs to own the lifecycle. The detail helper should return an ActivityController, launched from the intent the router has just started, probably through the same launch helper the bank card test uses to get its controller. The existing call sites then just call get(). In the cancel scenario I keep the controller and pause it as soon as the reason screen starts, to match the real lifecycle. That way the "cancel hidden" assertion proves the broadcast reaches a paused screen. After that I resume, pause, stop and destroy, and assert that the receiver count for UPDATE_UI drops by exactly one. The resume matters. Under the old code it would add another registration and the drop would not come out to one, so it also pins down that resuming no longer registers anything.

I compare against a count taken before destroy instead of asserting zero. The earlier screens in the same test (open, taken, loaded) are never destroyed, so their receivers are still registered. For that I'll replace the AppTest helper that matched a receiver by the screen's base context with one that counts all app receivers for an action. A plain count also catches duplicates, which a yes/no check cannot. The bank card test can then assert zero receivers for DepositActivity.UPDATE after destroy. The orders test can assert zero after pause and exactly one after resume, which is stricter than before. The assertFalse import in the orders test goes away once nothing uses it.

Edge cases: unregistering in onDestroy assumes onCreate always reached the registration. It sits after the map lookups, so a failure earlier in onCreate would make onDestroy throw. That is worth a look, but nothing in these tests hits it. The tests should pin down three things: the paused detail screen still reacts to the cancel broadcast, resuming adds no second receiver, and destroy leaves one fewer UPDATE_UI receiver.